LongValueRenderer's second constructor takes its modifier typed as ImageBitmapData and casts it back to that type before calling MatchCalendarKt.ResultSummary. The modifier should be handled as Compose's Modifier, so the value passed to ResultSummary is correctly typed and consistent with the sibling renderers.

Right now the variant-1 constructor of LongValueRenderer accepts an ImageBitmapData, stores it in the modifier field, and the variant-1 branch of invoke casts that field back to ImageBitmapData when calling MatchCalendarKt.ResultSummary. The value is really a layout modifier, and the ImageBitmapData typing is misleading. Sibling classes such as ModifierRenderer, TripleTextRenderer and ParameterizedRenderer are moving to androidx.compose.ui.Modifier at the same time, so this class should follow.

I import androidx.compose.ui.Modifier, change the constructor parameter to Modifier, and cast to Modifier in the ResultSummary call. I keep the parameter name imageBitmapData so the edit stays small. I still need to check that ResultSummary's first parameter is Modifier. I also need to check how the modifier field is declared and that the other variant's constructor and branch still compile. Every call site that constructs this renderer with variant 1 must now pass a Modifier. A test should pin down that the modifier given to the constructor reaches ResultSummary unchanged, along with both long values.